When I edit an existing planned income, its reminder is attached to whichever record has the largest id instead of the income I edited. Also, choosing Delete from the income screen's menu does nothing. Reminders should open the right income, and deletion should work.

When a planned income is saved with reminders on, the code queries for the row with the largest _id into expense_id and schedules the alarm for it. That only matches a fresh insert. When editing, expenseId already holds the record's own id, and the largest id is probably some other row. I am keeping the query for the insert case and overriding expense_id with expenseId whenever it is non-zero, rather than rewriting the lookup. The expense screen needs the same fix, using newExpenseId. A test should edit an older planned income and check that the alarm carries that record's id. Inserting a new one should still target the newest id.

Separately, onOptionsItemSelected compares against R.id.action_Delete, so the delete confirmation is never reached. The menu item is probably defined as R.id.delete, so that is what the branch should check. I still need to confirm that ID in the menu resource and test that the confirmation dialog appears.